The theme code in ChatAdapter2's holder creation calls an unclear helper, `d.g_2.x`, with bare numbers (-1, 2, 1) to apply the "ThemeChan" preference. A reader cannot tell which number means which night mode. The theme should be applied through the standard AppCompat night-mode API with named modes, and behave the same for "System", "Dark" and "Light" as it does now.

Each time a holder is created, ChatAdapter2 builds a new PrefsStore and reads "ThemeChan". For "System", "Dark" and "Light" it calls `d.g_2.x` with -1, 2 and 1. Any other value makes no call. The magic numbers line up with AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll call `AppCompatDelegate.setDefaultNightMode` with those named constants and import AppCompatDelegate. I won't keep the wrapper or add a local helper. The same branch ladder appears in several activities and adapters, and they all get the same replacement, so the code stays uniform.

I'll leave the branch structure as it is. An unrecognised value still skips the call, and the preference is still read again for every holder. A test should check that each of the three stored values sets the matching default night mode, and that an unknown value leaves the existing mode unchanged. Whether `d.g_2` has any remaining callers after this still needs a look.